The turn-by-turn routing service still depends on the old `TurnByTurnController` from the maneuver package. Turn-by-turn state now lives in a dedicated routing controller, so the service is probably reading stale or duplicated state. It should use the routing controller directly, so that the foreground notification shows the current maneuver, the distance to it and the time to it from the same source as the rest of navigation.

Right now `TurnByTurnRoutingService` gets a `TurnByTurnController` injected from `app.maneuver`. `buildNotificationData` builds a `ManeuverInfo` from that controller's `currentManeuver`, `distanceToNextManeuverInMeters` and `secondsToNextManeuver`. I'm moving the field to `TurnByTurnRoutingController`, which exposes the same values as `distanceToNextManeuverMeters` and `timeToNextManeuverSeconds`. The old maneuver import goes away. The new type appears to need no import here, which suggests it lives in the service's own package. I still need to confirm that, and confirm that Hilt can provide it, probably as a singleton, so the service and the UI share one instance instead of each getting its own.

Argument order matters. `ManeuverInfo` takes the maneuver, then the distance, then the seconds, positionally. The renamed properties must go in those same slots, or distance and time get silently swapped. I also need to check that the units and nullability of the new properties match the old ones. Any other users of the old controller, and its binding, need a look too. A test should inject the routing controller, set its maneuver, distance and time, and check that `buildNotificationData` returns those values in the right fields.